The statistics card view holders each name the bound-model parameter of `onBindViewHolder` differently: the goods, praise, realtime and CRM cards use `model`, and the trade card uses `item`. This probably differs from the name in the shared `BaseViewHolder` declaration, which makes Kotlin warn about mismatched parameter names on overrides and makes any named-argument call ambiguous in meaning. The overrides should use one parameter name that matches the supertype, so the build is clean and the cards read alike. Card behaviour must not change.

Every statistics card overrides `onBindViewHolder(position, ...)` with a nullable `StatisticsMain.IStatisticsMainModel`. Each one passes the value to `super.onBindViewHolder` and then checks its concrete type. `GoodsViewHolder` checks for `GoodsItem`, `PraiseViewHolder` for `Goodrate`, `RealtimeViewHolder` for `Realtime`, `CrmViewHolder` for `Customer`, and `TradeViewHolder` for `Order`. Only then does each card fill its header and body. The parameter is called `model` in four of them and `item` in the trade card. I believe the supertype calls it `data`, but I still need to look at `BaseViewHolder` to confirm. If it does, Kotlin flags every override whose name differs, and a caller that uses a named argument would have to use the supertype's name anyway.

The fix is a pure rename to `data` in each override, with every use inside the body updated too. The alternative would be to rename the base parameter to `model`. That would still leave the trade card out of line, and it would touch the shared class that other holders probably depend on. So I change only the overrides.

In `GoodsViewHolder`, the renamed name has to reach the title and `statisticTime` bindings, the `detailUrl1` read inside the tail click listener, and `topItems`. The smart cast from the `is GoodsItem` check must still hold inside that lambda. It does, because the parameter is a `val`. The same applies to the `titleNote` read in the realtime tip click listener and to the `realtimeTabData` and `realtimeData` reads. Nothing about visibility, click handling or logging changes. A test only needs to show that the module compiles without the override-name warnings and that binding each card type behaves as before. Useful checks are that the header text is filled, the tail click opens `detailUrl1`, and a non-matching model gets only the base binding.